Several of the connector's calls break in ways that are hard to diagnose. If the server sends nothing back, callers get a bare NullPointerException instead of a clear "no response from server" error. Downloads fail when a file name is longer than 127 bytes. Uploading an image to a group with a Korean name sends the wrong length. Number columns in generated Excel files lose their fractions: 1234.5 comes out as 0. Each of these should either work correctly or fail with a readable error, because they affect real users on Korean deployments.

Start with the response paths. In the method that checks `response[0] != (byte)0xd`, an exception during the read leaves `response` as null. The next line then dereferences it, so the caller sees a NullPointerException that says nothing about the server. The same pattern shows up elsewhere. `readPacketSize` can return null and `sizeBytes[0]` is read right after it. In both smart-update loops, `receiveFile` and `receiveFilesFromDir`, `readBody` can return null and the body is then written to a file. I want each of these to throw a plain Exception with a fixed message, "Server로 부터 응답 수신 실패.", at the point where null is detected. For the `response` case I also close `sock` first, swallowing any IOException from the close, so the failed attempt doesn't leave the socket open on that path. I'm not changing what the readers return. Turning null into an exception at the call sites keeps the helpers as they are for any other callers, which I'd still want to check.

Next, the length bytes. The file-name length and the file count are read with `dis.readByte()`, which is signed. Any name whose byte length is over 127 becomes a negative number, and `new byte[res]` then throws. Switching to `readUnsignedByte()` reads the full 0–255 range that a single byte can carry. This applies to the new-name length in `receiveFile`, and to the count and per-file name length in `receiveFilesFromDir`. The server still writes only one byte, so names of 256 bytes or more can't be represented either way. That limit is in the protocol, not something this fix can solve.

In `sendImageGroup`, the group length is taken from `groupName.length()`, which counts chars. That length is sent as four decimal digits, one per byte, but the group name itself goes out as bytes. For a Hangul name like "그룹" the char count and the byte count differ, so the server reads the wrong number of group bytes and misreads the name and body after it. Using `getBytes().length` makes the announced length match what is actually written. The digit bytes themselves don't change: /1000, /100 %10, and so on. Both sides use the platform default encoding, which I assume matches how the group bytes are written further down. That needs a look.

For number columns in the Excel output, the value goes through `Long.parseLong`. For "1234.5" that throws, the empty catch swallows it, and `val` stays 0, so `nf.format` prints zero. Parsing as `double` keeps the fraction, and integers still parse fine. Whether fractions actually appear in the file depends on how `nf` is configured. The test should show the fraction survives, so I'll check the NumberFormat's fraction digits.

Other files change alongside this. `PhosConnector` now uses `wait` so `releaseStream` can run while `getStreamNo` is polling, and `getInstance` becomes synchronized. The XML escaping in `Table`/`Util` is also tightened. Those sit next to this work but don't alter the lines here.

Tests should cover each case. A fake file server should serve a name of 130 bytes and check that the file lands with the right content. `sendImageGroup` should be called with "그룹" and the server should check it receives group "그룹" and body "ABC". An Excel export of a "-" number column holding 1234.5 should keep the fraction. A server that closes without answering should make the caller get the readable exception rather than a NullPointerException.